When a user taps the recorded video statement during playback, nothing happens. The tap should show the playback controls if they are hidden and hide them if they are showing, and it should also display the statement's text.

Today this fragment's companion only has `onViewClick`. It handles the record button: the first press starts the statement and a second press ends it. There is no handler for a tap on the recorded statement, so a user cannot bring up or dismiss playback controls. I'll add another static companion handler. It takes the `MediaController`, the `HkFragmentVideoStatementV2Binding`, the fragment and the tapped view. This follows the style of `onViewClick` and of the static click handlers added elsewhere in the same change. Going through the binding reaches `tvStatement` directly instead of calling `findViewById` again.

The handler sets `tvStatement` from the fragment's "statement" argument and then toggles on `controller.isShowing`: if the controller is showing it hides, otherwise it shows. If the arguments are missing, the text is set to empty, and that case should be covered. Where the handler gets attached still needs a look, because the binding only exposes the root, the text and the two buttons. A test should check three things: a tap hides a showing controller, a tap shows a hidden one, and the statement text comes from the arguments, including when no arguments are set.